The popup in ConnectUsActivity is placed by a call to showAtLocation whose gravity argument is the bare literal 0. A reader cannot tell what that value means without looking it up. The call should state its intent plainly while the popup keeps appearing exactly where it does today.

Right now ConnectUsActivity works out x and y from the anchor's on-screen location. It shifts y up by the popup's measured height plus 100 pixels. Then it calls popupWindow.showAtLocation(anchorView.rootView, 0, x, y). That 0 is the gravity argument, and Gravity.NO_GRAVITY also has the value 0. So passing the named constant leaves the popup's position unchanged and makes it clear that x and y are used as-is, not relative to some gravity. I considered adding a comment next to the literal, but the named constant already documents itself. This also matches the other spots in this pass where literals become Log.VERBOSE and Color.TRANSPARENT.

The only other thing this file needs is the android.view.Gravity import. The outside-touch setup stays as it is. There is no new behaviour to test. At most, a quick manual check that the popup still shows in the same place above the anchor is enough.